ProfileRequirementsChecker returns its reactive results as q_2 and z_2, imported from the ac package. These are unclear names, and nobody can tell from the signatures what kind of stream they are. Nearby storage, API and repository code is moving to the standard RxJava types, so this class should also expose Observable and Single. Its signatures then match its repository interface and callers. Readers and maintainers should understand the streams without looking anything up. Behaviour must not change: the same values, emptiness and errors.

Right now requiredOperation (both overloads) and isFirstNameFilled return q_2, and observeProfile returns z_2. The streams of requiredOperation and observeProfile come from q_2.fromCallable, plus the flatMapIterable, filter and map chain in observeProfile, which ends in a single-valued result. Other code in the project maps q_2 to Observable, z_2 to Single and a_2 to Completable, and I follow the same mapping here. Observable.fromCallable and the chain operators keep their names, so only the type names and imports change, not the logic.

I am not adding an adapter or alias that keeps the old names alive. That would leave two vocabularies for one concept, and the point is that the signatures read clearly. Every method here is an @Override except isFirstNameFilled, so ProfileRequirementsRepository has to switch to Observable and Single at the same time or the class will not compile. isFirstNameFilled returns authRepository.observeAccount() after a map, so observeAccount probably needs to return Observable too. I still need to check that, and also check any callers that hold these results in q_2 or z_2 variables.

The behaviour to keep is spelled out in the comments. observeProfile counts only main profiles: none gives an absent Optional, and more than one makes the single fail. requiredOperation computes its value lazily on subscription. Tests should pin down observeProfile with zero, one and two main profiles. They should also check that each requiredOperation overload emits exactly one AuthReqOperation, and that nothing runs until subscription. I am not touching what isFirstNameFilled actually checks in this step.